The dispatch-car child list fragment, like its sibling screens, no longer lines up with the shared classes it depends on. It imports its list adapter, search-condition adapter and waybill type from scattered packages that each screen names differently. It drives the pull-to-refresh layout through calls with unclear one-letter names, such as m(), j(), n(), C(), E() and D(), so nobody can tell what it does. I want it built against the single shared adapter, search-condition and waybill-type classes and the refresh library's real API. Paging, refresh and condition removal must behave exactly as before.

Today the fragment pages dispatch-car waybills by lastAutoId. It shows its search conditions as removable items in a bar at the top. Every refresh-layout interaction goes through methods whose names say nothing. When the adapter has no last item, or a load-more page comes back empty, it calls m(). After a non-empty page it calls j(). After a refresh it calls n(), then C(result.isLast()). It registers listeners with E() and D(), passing anonymous d_2 and b_2 instances whose callbacks c(j_2) and b(j_2) call refreshList and loadMoreList. The same pattern repeats in the main dispatch list, the terminal management activity and the ship history fragment. Each of those also imports its own copy of the search-condition adapter from a package other than this fragment's conditions: searchcondition in the main list and search in the other two.

The need is consistency and readability. Working from the call sites, I map each opaque call to the SmartRefreshLayout method whose role it plays. m() becomes finishLoadMoreWithNoMoreData, j() becomes finishLoadMore, n() becomes finishRefresh, and C(boolean) becomes setNoMoreData. E and D become setOnRefreshListener and setOnLoadMoreListener, taking OnRefreshListener and OnLoadMoreListener, whose callbacks are onRefresh and onLoadMore with a RefreshLayout argument. I keep the control flow of loadMoreList and refreshList as it is, so the only difference is what the calls are named.

I could add wrappers in this fragment that hide the single-letter names. That would leave every other screen with its own copy of the same confusion, so I point all of them at one app.search.SearchConditionAdapter instead. The fragment then implements its OnConditionClickListener, registers through setListener, enables deletion with setEditable(true) and feeds items with setConditions. This also settles the naming drift: the child fragment called setDeleteEnabled while the main list called setRemovable for the same thing. The removal callback becomes onItemClick2(VMSearch, int). The name is unclear, but it is what the shared interface declares. The body stays as it is: remove the item from searchConditions, refresh the bar, and take the reset path when the last condition goes. The list adapter becomes app.home.adapter.DispatchListAdapter, still constructed with WaybillType.WaybillTypeCar, now from app.model.waybill. The three private static adapter accessors change their return types to match. The theme call on TBSmartRefreshListView becomes setColors.

Other code has to move with this. The main list fragment gets the same refresh, listener and adapter edits. The terminal activity also switches its swipe-menu types to the named recyclerview classes. The ship history fragment's ButterKnife.b becomes ButterKnife.bind. I still need to confirm that the shared SearchConditionAdapter really exposes setListener, setEditable, setConditions and the onItemClick2 signature. I also need to check that DispatchListAdapter keeps getLastItem, addItems and setItems, and that TBSmartRefreshListView offers setColors. If any of these is missing the fragment will not compile.

The edge cases are the paging boundaries. A load-more with no last item, or an empty page, must still end in the no-more-data state. A refresh must finish and then set no-more-data from result.isLast(), not from a row count. Listener setup must still happen in initRefreshListeners, where listRequest is created, so requestCarList never runs before it exists.

A test should pin down the refresh-layout calls on a fake layout. An empty load-more page should lead to finishLoadMoreWithNoMoreData, a non-empty one to finishLoadMore, and a refresh to finishRefresh followed by setNoMoreData carrying the isLast value. It should also check that firing the condition callback removes that condition and refreshes the bar, and that removing the final one resets the screen.